The streaming-token payload adapter, like its sibling EntryPayload adapters, does not build against Moshi. It takes an AnnotationSet instead of a Moshi instance and uses reader options and error helpers from an `unnamed` package. Moshi cannot create or register it, so streaming-token payloads cannot be read or written. It should accept a Moshi instance and behave as a normal Moshi adapter for EntryPayload.StreamingTokenPayload. The JSON keys, the entryType-to-serializableEntryType mapping and the required-field errors must stay the same, so existing conversation payloads keep parsing.

Today EntryPayload_StreamingTokenPayloadJsonAdapter takes `moshi: AnnotationSet` and builds its key table with `JsonReaderOptions.of("id", "streamingToken", "entryType")`. Inside fromJson it throws `JsonUtils.missingProperty` when a value is JSON null. After endObject it throws `JsonUtils.missingPropertyAtEnd` when a required key never appeared. It still calls `moshi.adapter(String::class.java, emptySet(), "id")` and uses JsonAdapter, JsonReader and JsonWriter from the same `unnamed` package. Those names are not the Moshi API, so the class cannot be handed a real Moshi and cannot be built from one.

The fix is to point the adapter at Moshi itself. The constructor takes a `Moshi`. The options field becomes `JsonReader.Options`, the nested type Moshi exposes for `selectName`. The error helper becomes `com.squareup.moshi.internal.Util.missingProperty`, which is what Moshi-generated adapters call. I could keep thin local wrappers named JsonUtils and JsonReaderOptions that forward to Moshi. That would leave a parallel API that every adapter depends on and that nobody else recognises, so I'd rather match the library directly. The cost is reliance on Moshi's `internal` package. Generated code already accepts that trade, and these adapters are shaped like generated ones.

Util probably has no separate "at end" variant, so the post-endObject checks for `id` and `streamingToken` also go through `Util.missingProperty` with the same property and JSON names. The timing is unchanged. A JSON null still fails inside the loop, and an absent key still fails only after `reader.endObject()`, just as the inline comment says. What may change is whether the message tells "null" apart from "missing". I'll accept one uniform message, but callers that match on message text need a look. For entryType, a null value still throws naming `serializableEntryType` and `entryType`. An absent entryType still leaves the value set during construction, per the apply block. Unknown keys (-1) are still skipped along with their values. Duplicate keys still keep the last value.

The same treatment has to go to the sibling adapters: TypingStartedIndicatorPayload, TypingIndicatorPayload, SessionStatusChangedPayload and probably the rest of the EntryPayload family, or the polymorphic factory that registers them still won't compile. The `unnamed.MiscUtils` import used by toString stays as it is. Whether it resolves in this module needs a look. Wherever these adapters are constructed must now pass a Moshi rather than an AnnotationSet.

A test should build a Moshi, obtain this adapter and round-trip a StreamingTokenPayload, checking that "entryType" maps onto serializableEntryType. It should assert that a JSON null for `id` or `streamingToken` throws JsonDataException naming the property. It should assert that an absent `id` throws, and that an object without entryType keeps the constructed entry type. It should also confirm that unknown keys are ignored and that toString still reports `GeneratedJsonAdapter(EntryPayload.StreamingTokenPayload)`.